SeatServiceDefinition builds FxRateUseCase through a scope and parameter type with unclear names and an opaque method `b`. It should use Koin's `org.koin.core.scope.Scope`, `DefinitionParameters` and `get` so the dependency wiring is readable and matches the Koin API.

Right now `invoke` casts its scope argument to `d0.c.c.m.a` and its params to `d0.c.c.j.a`. It then fetches FXRateRepository by calling `b` with the Kotlin class and two nulls, and passes the result to FxRateUseCase. The meaning of those names is unclear. A reader can't tell that this is a Koin scope lookup, and the code is probably tied to types that don't line up with Koin's public API. I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and calling `get` with the same three arguments. I'm not adding a local wrapper or alias, because that would just be another indirection over the library.

The lookup arguments stay exactly as they are: the class from `Reflection.getOrCreateKotlinClass`, then null, null. The params variable `p` stays unused. A wrongly typed scope or params object still fails at the casts. The same rewrite applies to the sibling definitions and factories, such as SeatRepositoryDefinition, MealDefinition, OrderServiceFactory and others. A test should call `invoke` with a Koin Scope that holds an FXRateRepository and check that it returns an FxRateUseCase built on that repository.